The fee confirmation page is broken in two ways. An order that carries no pay type crashes the page when it opens, when it should simply open. For package-priced orders, the driver can enter an over-mileage fee and an over-time fee, but these two fees never reach the backend when the fee is confirmed. Both fees should be submitted alongside the other fees so the charge is complete.

In ConfirmFeeActivity, the meter-pricing check calls passengerOrder.getPayType().equals(...). When the order has no pay type, getPayType() returns null and the page throws while it computes the displayed fee. I'll flip the comparison to Integer.valueOf(METER_PRICING value).equals(getPayType()). That makes a null pay type just fall through to the non-meter path, with no separate null branch. The confirm path is the second problem. It passes parking, bridge and other fees into CustomNaviActivity.submitConfirmFeeFromPage, but it never passes overMileageFee or overTimeFee, even though the page reads both. I'll add two String parameters to that method, between otherFee and the callback, and put them in the form as "overMileageFee" and "overTimeFee". The other callers of submitConfirmFeeFromPage probably need updating too, and I still need to check where they are.

The test goes in CustomNaviActivityTest and covers both cases. First it opens the page with the backend's first order as it comes and asserts the activity isn't finishing. Then it sets pay type 5 for a package order, enters 3 and 2 in the two fee fields, and slides the arrow. It asserts the confirmed form carries totalFee "5.00", overMileageFee "3" and overTimeFee "2", which checks the values reach the request and the total includes them.